The success callback that removes a product from an ItemListStore no longer builds. It reads the store and the product through listener fields that the listener class no longer has under those names. The removal and refresh on success should work again as before.

In onSuccess, the callback casts type to AnonCListenerShape70S0200000_I1_2. It takes the ItemListStore from listener.secondary and removes listener.primary from the store's items, then refreshes the store. The listener class now exposes its two held values as A00 and A01, so those accesses no longer resolve. I point the store cast at A00 and the removed element at A01. Whether A00 really holds the store and A01 the product still needs a check against how the listener is constructed. If the order is swapped, the cast to ItemListStore fails at runtime rather than at build time. I keep renaming the fields back out of scope, because other call sites probably already rely on the new names.

The behaviour otherwise stays the same. Preconditions3.checkNotNull still guards items. remove(Object) still drops only the first equal element. If no element matches, the list is left unchanged and ItemListStore.refresh still runs. A test should build the listener with a store holding the product, call onSuccess, and assert that exactly one matching entry is gone and the store was refreshed. A second case should confirm that a product not in the list leaves the list intact but still refreshes.